When a user tries to reserve a slot that starts too soon, the app does not tell them how far in advance a reservation must be made. The message should name the server's current minimum lead time, in minutes, even when the operator changed that setting after the app loaded its settings. That way users know what to pick instead.

The test sets up the situation: the app has already read its settings, and then the operator raises minimumLeadTimeBeforeReserveAllowed on STATION_SERVER to 45. The user opens the station socket page, taps reserve now, chooses reserve later, picks the first free slot and confirms. The server rejects the slot as too soon. The app probably reports this with a generic error or uses the lead time it cached earlier. The server's limit at request time is what counts, so the message has to come from the server's rejection or from a fresh read of the setting, not from the cached value. I still need to check what the rejection response carries.

The test should pin down the exact toast text, "A reservation must be made at least 45 mins in advance.", with the number matching the changed setting. Other code that builds this message, and any string resources for it, probably need updating to match.